The map tab tests wait for frame downloads by reading a private async-task field on the Map screen through reflection, and also check that the static list of frame views is filled. That ties the tests to a private implementation detail: if the field is renamed, removed or handled differently, the tests break or hang even though the screen behaves correctly. The wait should rely only on what the tests can observe, namely whether the frame views have been populated. The existing map-type, forecast-date and radar-region tests should keep passing without depending on the screen's internals.

Right now `awaitFrames(Map map)` polls up to 200 times, sleeping 50 ms and calling `Host.idle()` each time, until `framesShown(map)` holds. `framesShown` requires three things: `mAsyncTask` on the map, read with `ReflectionHelpers.getField`, is null; `Map.views` is non-empty; and `Map.views` has no null entry. The reflective read is the weak point. It depends on the private field's name and on the screen clearing it when the feed task finishes. If that field changes or stops being cleared, the helper breaks or times out even though the frames are on screen.

I'm dropping the reflective condition and keeping only the observable part. The loop will continue while `Map.views.isEmpty() || Map.views.contains(null)`, and the final assertion will check the opposite. Because `Map.views` is static, the helper no longer needs the map instance, so it becomes `awaitFrames()`. The callers in the satellite test, the forecast/radar test and the radar-region step all update to the parameterless form. `framesShown` goes away because nothing else calls it. The 200-iteration bound, the 50 ms sleep and the `Host.idle()` call stay the same, so the timeout budget does not change.

The main risk is stale state. Without the task check, the wait could return at once if `Map.views` still holds the previous set's fully non-null frames when a new map type is tapped. I still need to check that switching types resets or refills `Map.views` with placeholders before the tap returns. If it does not, the new condition could pass before the new downloads land. The surrounding assertions give some protection. `assertEquals(6, Map.views.size())` after the satellite tap, and the check that the old radar bitmap is recycled while the shown one is not, would probably catch a premature return. I also want to confirm that nulls really mark frames still downloading, because that is what the condition now relies on.

For testing, the existing tests are the pin. Each `awaitFrames()` call must end with a non-empty, null-free `Map.views`, and the titles, legends, dates and bitmap-recycling checks after each wait must still hold. That shows the weaker wait condition still waits long enough.